Fragment result keys, bundle keys and dialog tags are hard-coded string literals repeated across fragments, such as "form_rendered", "groupPos", "childPos" and "ErrorDialogFragment". A typo on either the sending or receiving side fails silently: the listener never fires, or getInt quietly returns 0. Each key should be defined once, by the fragment that owns it, and used from there.

In HomeFragment, the listener is registered under the literal "form_rendered" and then checks the same literal again. notifyGroupAdapter reads "groupPos" and "childPos" with getInt, which returns 0 for a missing key, so a spelling mismatch would silently update group 0, child 0 rather than fail. The error dialog is shown with the tag "ErrorDialogFragment", the same literal used in CreateReportFragment, ConversationFragment and LocationDialogFragment. I want CreateReportFragment to own REQUEST_KEY, GROUP_POSITION and CHILD_POSITION, and ErrorDialogFragment to own TAG. Then both the sender and the receiver refer to the same symbol.

I put the constants on the producing fragment rather than in a shared keys file. That keeps each contract next to the code that calls setFragmentResult, and it matches how StaticDialogFragment and LocationDialogFragment get their own REQUEST_KEY and KEY_* constants. The constant values probably should keep the existing strings, so behaviour does not change. I still need to check that the setFragmentResult call in CreateReportFragment uses the new constants. A test should send a result from CreateReportFragment and assert that HomeFragment updates the right group and child position.